On the social-account binding settings screen, confirming an unbind for an account such as QQ closes the confirmation dialog at once, before the server has replied. The user gets no sign that anything is in progress. The dialog should stay open until the unbind result comes back, and only then close and show the outcome.

Right now both unbind confirmation handlers start an asynchronous request with a callback. Then, still on the click path, they call dialog.dismiss() straight away. The result is only handled later, inside a runOnUiThread Runnable, where the code checks Boolean.TRUE.equals(result.getData()). On success it shows a toast and resets the status label, for example mBindQQStatus to unbindStatus. So the dialog vanishes before the outcome is known. The fix is to move the dismiss into that Runnable, as its first step, so it happens on the UI thread once the reply is in.

Dismissing at the top of the Runnable, before the success/failure branch, closes the dialog on both outcomes. I still need to check whether the callback runs at all on a network error or exception. If it does not, the dialog would never close, so I have to look at how the request layer reports failures. I also need to confirm that `dialog` is final or effectively final so the inner class can capture it. A test should check that the dialog stays visible while the request is pending and closes on both a true and a non-true result.